In S3Utils, two upload methods build a URL string into a local variable named url and then return it on the next line. One of those return lines is indented with a tab instead of spaces. The local variable adds nothing and static-analysis tools flag it. Return the value directly and keep behaviour unchanged.

There are two spots in S3Utils with the same pattern. The method that uploads a directory and sets PublicRead on each file builds configuration.getEndpoint() + "/" + bucket + "/" + dirName, stores it in url, and returns it. The method that waits for upload.waitForCompletion() and then sets the object ACL does the same with bucketName and objectName. In the second spot the return is tab-indented, which clashes with the space indentation around it. The temporary is never read again, so it is noise that linters report as an immediately returned local.

I'll return the concatenation expression directly in both places and indent with spaces. No callers change, since the signatures and the returned strings are identical. There are no edge cases, because the evaluation order and the values stay the same. If tests exist, they should only confirm that the returned URL still equals endpoint, bucket and key joined by slashes.